The collage template helpers in FragmentUtils take and return app.path.AppContainer, which says nothing about a photo cell's index, bounds, outline points or picture. Template-building code needs these helpers to work on a type that actually describes a collage photo cell, so callers can fill and read its geometry and image.

Right now addElement, addPointAndItem and addEntry are typed on AppContainer. addElement appends the given item and hands back a fresh container, not the appended one. addPointAndItem also records a PointF built from x and y in a parallel list. addEntry appends the item and returns a new TemplateItem from the uri, name and parts. A collage cell type now exists in app.frame.FrameRegion, with an index, bounds as a RectF, an outline point list and a uri. The dispatch code that walks template elements is moving to cast them to FrameRegion, so these helpers have to produce and accept the same type. Otherwise the lists they fill would hold objects that fail that cast.

I am swapping the import and every parameter and return type to FrameRegion and keeping the behaviour exactly as it is. The returned value stays a new, empty instance, and the javadoc still warns about that. Other callers of these helpers probably still pass AppContainer and need a look. A test should pin down three things. addElement and addPointAndItem append the passed item and return a distinct new FrameRegion. addPointAndItem stores the point as given. addEntry still returns a TemplateItem built from its arguments.